The order-detail view providers, the waimai and takeout converters among them, still check empty strings through com.sankuai.ng.commonutils.StringUtils2. The rest of the order module is standardizing on com.sankuai.ng.commonutils.StringUtils. In OrderWaiMaiVOProvider and its sibling providers, the emptiness checks should go through StringUtils instead, so one helper is used throughout. What the screens show must stay exactly as it is today: the channel, the operator label, the pickup-number titles and payTime.

In OrderWaiMaiVOProvider, StringUtils2.isEmpty is used in two places. The first chooses whether `channel` becomes the operator name formatted with the operator number, or "". The second decides whether makeNo is copied into payTime. If it is not copied, payTime keeps its default. The sibling providers follow the same pattern with StringUtils2.isEmpty, and OnAccountDetailConverter also uses StringUtils2.contentEquals for log filtering. The goal is to drop StringUtils2 in favour of StringUtils. The simplest way is to swap the import and the qualifier at each call site and leave the conditions untouched. I am not adding a local helper or inlining null checks, because either would spread yet another variant of the same check.

The real risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to know whether either one treats whitespace-only strings as empty. If they disagree, a blank operator name would flip `channel` between a formatted name and "", and a blank makeNo would start or stop overwriting payTime. contentEquals also has to match on null arguments, or OnAccountDetailConverter would keep different logs. A test should fix these results for null, "", and a whitespace-only operator name and makeNo: `channel` and payTime should come out the same as before. After that, I should grep for any remaining StringUtils2 imports.